Picking a different language in Settings restarts the app, but the screens still show text in the previous language. The default locale does change, yet titles and labels stay as they were, so the language setting seems not to work at all. After someone picks a language, every screen that opens next, starting with the main screen's title, should be in that language. The settings test should also exercise these options the way a user does, by tapping the row and choosing an entry in its dialog, so that it catches this kind of failure.

In SystemUtils, the branch that applies a stored language sets `Locale.setDefault`, copies the resources' configuration, and calls `setLocale` on the copy. It then passes that copy to `ac.createConfigurationContext(config)` and throws away the context it returns. The bare `res.displayMetrics` read before it does nothing. As a result the app's own `Resources` never receive the new locale. `Locale.getDefault()` reports the new language, which is why the existing assertion on it passes, but every string lookup still resolves against the old configuration.

The smallest fix is to push the configuration into the resources we already hold, using `res.updateConfiguration(config, res.displayMetrics)`. The other route the code hints at is keeping `createConfigurationContext` and wrapping each activity's base context with the result. That touches every activity and their attach path, which is more than this bug calls for. `updateConfiguration` is deprecated, but it changes the same `Resources` object that later lookups use, so the next activity after the restart reads localized strings.

The test currently misses this for two reasons. First, it sets `ListPreference.value` directly. That skips the dialog and `callChangeListener`, so it does not follow the path a real tap takes, and whatever reacts to the change probably does so only partly. Second, it never checks any visible text after the relaunch. I want a helper that finds the preference's adapter position through `PreferenceGroup.PreferencePositionCallback`, clicks that row with the existing `row` support, waits for the AlertDialog, and picks the list item whose label matches. Matching by label ("4 hours", "Español") means those entries have to exist in the current language. The PIP option is picked before the language switch, so English labels still apply there. A missing label should fail loudly rather than click the wrong row.

For the assertion, after relaunching I check that `MainActivity`'s action bar title reads "Inicio", along with the existing locale check. This pins down that resources actually resolve in Spanish, not just that the default locale moved. The PIP lifetime and PIP-cleared assertions stay the same, now driven through the dialog.